Each Robolectric activity test repeats the same setup by hand. It starts the local reader server, points the API base property at it, and reopens ButterKnife's click guard through reflection. It also keeps its own polling loop for waiting on async results. The copies have drifted apart, for example in sleep times and in whether statistics are reset. One shared set of helpers should do this so every test behaves the same and future fixes land in one place.

In the error-report test, setUp starts ReaderServer on port 0 and sets UrlBuilder.BASE_PROPERTY to its base URL. It then reflects into DebouncingOnClickListener to set "enabled" back to true. awaitToast loops up to 100 times, idling the main looper 100 ms and sleeping 30 ms per pass, then reads the latest toast. The comic, search and invite tests hold near copies of this code. They sleep 50 ms instead of 30, and they also call StatisticsUtil.reset(), which this test never did. I'm moving all of it into the shared support class the comic tests already import, which is WalletTestSupport. Keeping local helpers or adding a base class would leave the copies in place or force an inheritance chain. So this test calls startServer, enableClicks and idleUntil. awaitToast stays as a thin wrapper that returns the toast text.

The other tests call resetClickGuards, but here I call enableClicks. I need to check whether the two differ, and whether the StatisticsUtil reset belongs inside startServer. If it does, this test would start resetting statistics, which it never did before. The timeout and sleep now come from the shared helper, so this test's waiting may change a little. Its report and feedback toast assertions should still pass without edits.